The question-bank activities and fragments cast `binding` (and sometimes `viewModel`) to their concrete binding or view-model class every time they use it. The casts are noisy, repeated on nearly every line, and fail only at runtime if a wrong type slips in. The subclasses should use their own binding and view model directly, with types checked at compile time.

Right now `QuestionBankKnowledgeActivity` writes `((QuestionBankBaseActivityBinding) binding)` in `initParas`, `initGrid` and `setListener` to reach `tagLay`, `rv`, `bottomGridView` and `filterBtn`. The Exam and Period activities, `QuestionDetailsFragment` and `SMaterialAnswerFragment` follow the same pattern. The casts are needed because the inherited `binding` field is probably declared with a generic or raw base type. The real fix is to have the base classes carry the binding (and view model) type, for example through generics like `BaseFragment<FragmentQuestionDetail…>`. Then the field is already the concrete type and every call site can just say `binding.x`.

This only works if `QuestionBankBaseActivity`, `BaseFragment` and the `MaterialAnswerFragment` chain declare these types. I still need to check how they do it. The `viewModel` casts to `QuestionBankKnowledgeViewModel` stay in place, because the base probably types it only as `QuestionBankBaseViewModel`. The Period activity can drop its cast for `genera`. Behaviour does not change, so a successful compile plus a quick smoke run of each screen is the main check.